The stock widget checks title and color schema preferences against bare 0 and 1 literals in several places. That makes each check hard to read and easy to get out of step with the others. Each comparison should name the schema it means, and behavior should stay unchanged.

Today HomeActivity's updateTitleSchema treats 0 as the name-first label and anything else as code-first. updateColorSchema treats 1 as red-grow/blue-down and anything else as the opposite. StockChangeTextView, StockItemViewHolder and StockCardView repeat the same 0 and 1 checks. Only the comments explain what the numbers mean, so one site could easily disagree with the others. StockPrefs already owns getColorSchema, so it is the natural place for named values: TITLE_SCHEMA_TITLE, TITLE_SCHEMA_CODE and COLOR_SCHEMA_RED_GROW. Every site should compare against those. The alternative is a local constant in each class, and that just copies the magic numbers again.

The mapping has to stay exactly as it is. The constants must equal 0, 1 and 1, and I need to check that in StockPrefs. The fallback branches must not change either: a value that is not the named one still takes the else label or colour. In StockItemViewHolder, a value other than the two title constants still sets nothing. Tests should pin down both schema values and one unexpected value for each updater, and confirm each one's label, colour or icon matches what it is today.